The armor-set tick procedures pick out armor pieces by numeric index within the armor group, using 3, 1 and 0, and the comments talk about "index 2" being skipped. A reader has to remember which index means which body part. The wanted outcome is that the checks and their comments say plainly that they look at head, legs and feet and leave out the chest. Behaviour should stay exactly the same.

In the Endium procedure, the set check reads three equipment slots through EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n) with n = 3, 1 and 0. It compares each worn stack's item, via func_77973_b, against the helmet, legs and boots items. A non-living entity falls back to ItemStack.field_190927_a, so it fails. The comment above the check says index 2 is not compared, and that only makes sense if you already know the armor index order. I'm replacing the computed lookups with the named constants HEAD, LEGS and FEET, which I take to be the slots those indices resolve to. I'm also rewording the comment to say the chest is not compared. I'm not adding a chestplate check, because that would change behaviour and is not what is being asked for.

The same three-slot pattern appears in the Blazed, QuartzArmor, Kuko, Enderite, Redstone and Venomite procedures. Other set procedures probably use it too and still need a look, so they all read consistently. The extra conditions and effects stay as they are, including Redstone's sprinting check and Quartz's random roll. A test should equip helmet, legs and boots with any chestplate and confirm the effect still fires. It should also confirm that a missing piece, or a non-living entity, still fails the check.